The secret-question picker on the change-question screen does not open with the user's current question marked. It should show the question already on the button as the selected choice, so users can see what they have now before changing it.

In initPickers the dialog is built with setSingleChoiceItems over ManageAccountActivity.secretQuestionsList. The second argument there is the index of the checked item, but the code passes android.R.layout.select_dialog_singlechoice, which is a layout resource ID. That large value matches no position in the list, so no question appears checked. The same misuse exists in the other pickers across the project, and those now pass -1, meaning nothing is preselected.

Here I can do better than -1, because questionButton already holds the current question. So I look up its text in secretQuestionsList with Arrays.asList(...).indexOf(...). If the text matches no entry, for example a placeholder label, indexOf returns -1 and nothing is checked, which is the right fallback. I still need to check that questionButton has its text set before initPickers runs. Otherwise the lookup always misses. A test should confirm the current question is the checked row when the dialog opens, and that an unmatched button text leaves no row checked.